When a signed-out user opens a live session, the login screen skips its usual buttons and sends them straight to Google sign-in. That shortcut does not reliably leave them signed in when the browser hands control back. Opening a live session from that page should run a normal Google sign-in and end with the user signed in, the same as tapping the Google button.

In `LoginActivity`, the branch that handles the live-sessions entry hides the top and bottom layouts, shows the progress view and calls `startGoogleOAuth()`. Unlike the path behind the Google button, it never sets `provider`. So when the browser redirect comes back, the code that builds `userObject` probably cannot tell which provider it is finishing. That code checks `provider` for kakao, but it decides Facebook by reading `getIntent().getStringExtra("group")`. That is fragile here, because the activity is resumed through a fresh VIEW intent rather than the one it was launched with. I will set `provider = "google"` right before `startGoogleOAuth()`. I will also make both token-building sites test `provider == "fb"` instead of the intent extra, so the choice rests on one piece of state and not on whichever intent is current. The other places that still read the `group` extra need a look to confirm they agree.

The test should copy the real flow. It registers a browsable activity so the OAuth tab can open, and it starts `LoginActivity` with `GO_TO_TAB` set to `LIVE_SESSIONS`. It takes the ACTION_VIEW intent that gets started, requests that URL from the test backend with an email added, and delivers the redirect `Location` as a new browsable intent. It then asserts the user id becomes "u1".